The birthday dialog binding refers to its button as closeButton. The shared binding base class it extends probably exposes that view under a different, generic name, so the class no longer lines up with its parent. It should use the inherited field name so the dialog still sets up its close button correctly.

BirthdayDialogBinding extends KonfettiDialogBinding. In its constructor it clears the mapping tags on four views: closeButton, container, titleText and messageText. Then, in the rebind, when dirty bit 0x1 is set, it calls setButtonTextLocalized on closeButton with "LBL_CLOSE". It sets the title and message texts in the same branch. The button is probably a field inherited through the super constructor. Sibling bindings that share base classes are moving to generic field names like button, actionButton and titleText. So the name closeButton probably no longer matches what KonfettiDialogBinding declares.

The fix is to use the parent's field name, button, in both places: the setTag(null) call and the setButtonTextLocalized call. The localization key and the dirty-flag logic stay the same. I should not add a local alias field here, because that would duplicate the view reference held by the base. I still need to check that nothing else in this class, or any caller, refers to closeButton. A test should inflate the dialog and confirm two things: the button shows the localized "LBL_CLOSE" text, and its tag is cleared after binding.